The ValueListAdapter for CustomizableDropDownOptionOne is written against opaque types and calls such as M5.a_2, Q5.f_2, reader.B0, writer.K0 and a triple-nested M5.c_2.b/a/b chain around C2.r_2. Nobody can tell at a glance what it reads or writes, or whether the nesting matches the field's type. It should be expressed in terms of the Apollo Kotlin adapter API, like the other GraphQL adapters moving the same way. The JSON read and written for the "value" field must stay exactly as it is.

Right now readValue loops over reader.B0(KEYS), and on index 0 it builds a chain of M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(CustomOptionAdapter, false)))). It then calls y to read value as List<CustomOption?>?. Any other index breaks out. writeValue calls writer.K0("value") and then u on the same chain. The sibling adapters that are moving to the Apollo API map these names consistently: a_2 is Adapter, j_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, r_2 is ObjectAdapter, B0 is selectName, K0 is name, and u/y are toJson/fromJson. The chain is evidently nullable, list, nullable, applied from the inside out.

I'll make this adapter match. It extends Adapter, takes JsonReader, JsonWriter and CustomScalarAdapters, and uses selectName and name. The nesting becomes ObjectAdapter(CustomOptionAdapter, false).nullable().list().nullable(). Reading the wrappers outward from the innermost call, c_2.b is applied first and once more at the end, with c_2.a in between. That matches elements that may be null, inside a list that may itself be null. WrapGiftAdapter's comment says the same about its identical chain. The false flag on ObjectAdapter stays as is. Some siblings keep alias imports like r_2 and a_2, but here I'll import the real names directly, as DiscountAdapter does, since aliases keep the unclear names alive.

Reading and writing must use the same chain, so I'll change both in the same edit. The "value" key is still always written, including when value.value is null. KEYS stays listOf("value"). A round-trip test should cover a null list, an empty list, and a list that mixes null and non-null CustomOption entries. It should check that fromJson(toJson(x)) equals x and that the written JSON keeps the "value" key. The other adapters that still use the old names need the same treatment and probably deserve a look.